In AutoResizeTextView, two local names say the wrong thing. The array of per-character widths is called `pres`, and the key used for the text-size cache is called `textHashCode` even though it holds the text length, not a hash. Readers can be misled about how caching works. Rename both so the names match what they hold, with no change in behaviour.

Right now the line-measuring code fills a float array, one width per character, from `paint.getTextWidths`, then adds `pres[i]` into `lineWidth` for each character. In the size lookup, the cache key is `text == null ? 0 : text.length()`, yet it is named `textHashCode`. Anyone reading it would assume texts are keyed by content, when the comment above it says texts of equal length share one cached size. I'm renaming these to `charWidths` and `cacheKey`.

I'm deliberately not changing the keying itself, for example to use a real hash. That would change what is cached and when sizes are recomputed. This is a pure rename, like the similar local renames going on in the settings, palette and widget provider classes. Nothing else depends on these locals, so no other code has to change. The zero-means-absent rule and the one-char-for-one-char index assumption stay as they are. Existing behaviour tests should pass unchanged. A useful check is that two different texts of the same length still get the same cached size.